Several command codes in CommandCodes carry only numeric placeholder names such as command3, command4, command7, command8, command20, command22 and command24. Anyone reading the send paths in RoomMessageSender or RoomConnection cannot tell which message type is being sent without tracing each call back. Give these codes names that say what they mean: leaving a room, public chat, share, gift, continued gift, gift consumption and locking a user. The numeric values must stay the same so the protocol does not change.

Today CommandCodes defines enterRoomCmd with a meaningful name, but the neighbouring codes 3 and 4 are just command3 and command4. The static-block fields command7, command8, command24, command22 and command20 are also numeric names, assigned in a fixed order. Their call sites give away what they are for. sendLeaveRoom uses command3. The public chat sender uses command4, the share sender command7, and sendGiftWithBuzId's gift message command8. The continued gift uses command24, the consume path command22, and the lock-user send command20. RoomConnection even has a comment explaining that command8 is the gift message, because it checks cmd == CommandCodes.command8 to refresh gift-wall progress. I rename each field after the role its callers show.

I keep every UInt16.valueOf value and the statement order in the static block unchanged. The comment says fields are assigned in the order written there, so only the identifiers change. The equality check in RoomConnection keeps comparing against the same field, now giftCmd, so the refresh behaviour is unaffected. I update that comment at the same time. command6 and command21 stay as they are, because I don't have enough from their usage to name them confidently. Beyond the RoomMessageSender and RoomConnection call sites, I still need to search for other references to the old names so the build doesn't break. A test should pin each renamed constant to its original numeric value.